Several screens keep their injected collaborators and some helpers private, so code outside each class cannot reach them. The main cases are the food dispatch fragment's navigator and food configuration, the side menu's navigator, and the receipt screen's binding, config, customer data and chat navigation. Logic placed alongside these screens, or tests in the same module, needs to read or use them directly.

In TripDispatchFoodFragment, several injected dependencies are already internal, such as tracker, userConfig and beCall. appNavigator and foodConfiguration are still private, so same-module code working with the fragment cannot navigate or read food settings through it. ReceiptActivity follows the same pattern, a mix of internal and private members, while SideMenuDialog keeps its injected members private. The code probably wants to move behaviour into extension functions or helpers in separate files, and Kotlin's private blocks that. Widening these to internal follows the existing convention in TripDispatchFoodFragment and ReceiptActivity. Making them public would leak beyond the module, and passing the values as parameters would clutter every call site.

The values do not change, only who can see them. ReceiptActivity's customerData is still re-read on each access and may be null, so callers must read it once per handler. Tests should check that the moved logic still navigates correctly and reads the configuration through these members.